The app's shared executor holder offers several overlapping ways to run work. There are two separate background executors, one reached as `diskIO` and one as `executor`, and a main-thread poster called `mainThread`. Screens pick between them inconsistently: the file screen sends restore and delete work to one executor, while the backup/restore result screen sends its work to the other. Nobody can easily tell which to use or whether they differ. We want a single, clearly named way to run background work and an unambiguous name for posting to the UI thread, used consistently by every screen.

In `ActivityFile2`, the scanning branch first posts a `FileTipTask` to the UI thread through `AppExecutors.mainThread.post`, with a different index for each branch, media types 7 and 8 sharing one. It then builds a scanner and starts it. The restore and delete buttons show progress, starting at 1%, and hand a `RestoreFilesTask` or `DeleteFilesTask` to `AppExecutors.diskIO`. In `Activity_RestoreResult`, the Huawei restore, backup refresh and backup delete tasks go to `AppExecutors.executor` instead. So two screens doing the same kind of work, long file operations that must stay off the UI thread, reach for two different members of the holder.

The root problem is naming and duplication, not behaviour in any one call. `diskIO` and `executor` both exist to run blocking work in the background. Unless someone reads the holder, nothing says whether they are the same pool, two pools, or have different threading guarantees. `mainThread` also reads like a thread, but it is used as something with `post`, so it is really a handler-style poster. I want the holder to expose one background executor, `backgroundExecutor`, and one main-thread poster, `mainHandler`. Every call site should then move over.

I could keep the old members as aliases, or pick one of the two existing executors and point the other screen at it. I prefer renaming to a single neutral name. Keeping `diskIO` would suggest the restore-result network or device work is disk I/O. Keeping `executor` says nothing at all. Aliases would leave the ambiguity in place for the next caller. So at each call site the change is purely the member name, and the tasks themselves stay untouched: `FileTipTask` with the same indices, and the restore and delete tasks with the same constructors.

The edge case I need to check in the holder is concurrency. If `diskIO` was probably a single-thread executor and the merged executor is a pool, a restore and a delete started close together could now overlap. The reverse is also possible: work that used to run in parallel on `executor` could become serialized behind a long file scan. I'll look at how each old member was built before deciding what the merged executor should be. I'll also look at whether anything relied on ordering between tasks. Posting to `mainHandler` must still run `FileTipTask` on the UI thread, because it touches views.

Beyond these two screens, every other reference to `mainThread`, `diskIO` and `executor` in the project has to move as well. That includes the Java callers and the Javadoc in `Activity_RestoreResult`, which names the executor the restore runs on. The existing comment above the restore call in `ActivityFile2` names the disk I/O executor the restore runs on. Once nothing references the old members, they can go from the holder so new code cannot drift back to them.

A test should confirm three things. The restore, delete, Huawei restore and refresh tasks run off the main looper, on the shared background executor. `FileTipTask` posted through `mainHandler` runs on the main looper. Starting a restore and a delete back to back produces whatever ordering the merged executor is meant to guarantee, and that ordering should be stated explicitly rather than left implicit.